The post cache store calls the greenDAO session through terse single-letter methods such as f(), a(), c() and c(entity). This makes the query and save paths hard to read and check. The store should use the ordinary, readable greenDAO API. Its behaviour must stay exactly the same: filter by category, return null for an empty cache, and upsert on save.

Right now queryByChannelId gets a builder from the PostResponseCacheDao with f(). It filters with CategoryId.a(channelId) and then calls a() on the builder. getCachedPosts runs the query with c() and returns null when the list is empty. The save path hands the entity to c(responseCache) and returns the long result. Reading the call sites, these map to queryBuilder(), where(...eq(...)), build(), list() and insertOrReplace(). I'll switch to those names so the intent is plain. I'll keep the structure as it is and won't touch semantics. The builder's build() result is still thrown away and the builder itself is returned, because callers run list() on it. The null-instead-of-empty contract also stays.

The same renaming is probably needed in the cached-posts loader, which has an almost identical query and save helper, and in the alarm DAO callers. Those sites should all move together. A test should pin down three things. Querying a channel returns only rows whose CategoryId matches. An uncached channel yields null. Saving twice with the same key replaces the row instead of failing.